On the poster detail screen, adding a review to a poster that already has reviews resets the count to 1 and sets the score to that one review. The count should go up by one and the average should include the new score, so the totals stay correct.

Today onActivityResult in PosterDetailActivity handles ADD_REVIEW_REQ with RESULT_OK. It puts the returned review at the top and then sets mPosterDetail.commentsCount to 1 and mPosterDetail.average to review.score. That is only right when the poster had no reviews before. Any earlier reviews are dropped from both figures. My fix is to increment commentsCount and fold the new score into the existing average with a running-mean step: add (score − average) divided by the new count. I could reload the poster detail from the server, but the code already updates locally, and this keeps that approach. When the count starts at zero, the step gives exactly the new score, so the old case still works. The comment above the handler needs to describe the new behaviour.

The test logs in a fresh reviewer on poster 3, which shows "评论 2". It adds a rating of 3 and feeds the result back to the activity. Then it checks for "评论 3" and "4.0分". That pins down both the incremented count and the combined average. Those expected values depend on the poster 3 fixture data, which I still need to confirm.